The Merchant model stores a merchant's contact person and phone in fields and accessors spelled "concat" (concatName, getConcatTel, and so on). That is a misspelling of "contact" and makes the code read as if it joins strings. I want these spelled as contact name and contact tel throughout the class. The server JSON keys and the Parcel layout must stay unchanged, so existing API responses and parcelled data still work.

Merchant holds concatName and concatTel. Gson fills them from the JSON keys "concatName" and "concatTel" through @SerializedName. The class writes them to a Parcel, and reads them back, between faceImageUrl and imageCount. The problem is only naming. "concat" is a typo for "contact", and it leaks into the public getters and setters every caller uses. I rename the fields, getters, setters and parameters to contactName and contactTel. I keep the @SerializedName values as they are, because those are the backend's wire keys and changing them would break deserialization. I keep writeToParcel and the Parcel constructor in the same order and with the same types, so the Parcel layout stays identical.

MerInfo has the same pair of fields with the same annotations, so I rename them there the same way for consistency. Callers of getConcatName, getConcatTel and the setters in activities and adapters, and any data-binding expressions, also need updating. The compiler should catch the Java callers, but I still need to search layouts and any reflection-based use. A test should check that Gson maps a JSON body with "concatName" and "concatTel" into getContactName and getContactTel. It should also check that a Merchant written to a Parcel and read back keeps both values and the fields on either side, faceImageUrl and imageCount.